The "mine" service is out of step with the API client. Its calls for the account summary, feedback submission and the two record queries use method names and a feedback argument order that the client does not provide. It should call the client's actual endpoints, with each argument in the right position, so the screens load data and feedback is sent correctly.

MineServiceImpl forwards each request to `client`, reading uid and token from AppPrefs at call time. It calls getMineSummary, submitFeedback, queryRecords and queryRecordsByType, which no longer match the client's methods. The same mismatch runs through many callers, such as MineDataModelImpl, FeedbackSubmitter and IntegralDetailModelImpl. I will point loadMineSummary at queryUserAccountInfo, queryRecords at healthWalletPreparePay and queryRecordsByType at healthWalletPrePayForManual. These calls keep their uid, token, date, limit and applyType arguments in the same order. The record-query names are unclear for what they do, so I still need to check that they really are the record endpoints.

Feedback is the risky one. The old call passed feedbackType, uid, token, mobile and content. submitUserFeedBack takes mobile, content, feedbackType and token, with no uid. This matches the order FeedbackSubmitter uses. mobile, content and feedbackType are all Strings, so the compiler will not catch a swap. The service's own public signature stays the same, so its callers need no change. A test with a mocked client should check the exact argument positions for submitFeedback and the applyType position for queryRecordsByType.